Titles created by renegotiating old titles into new installments come out with no monthly interest, fine or monthly discount rate. The screens that reckon a title's interest then compute nothing for them. These new titles should carry the financial options' rates, or zero when an option is unset, as other generated titles do.

In UtilityTitulos, the code that builds each new installment for a renegotiation sets the balance, embedded interest and fine, emission, entry and competence dates. It never copies the percentage rates from the financial options. The new title therefore carries no monthly interest, fine or discount rate, and any screen that reads those fields computes nothing. The fix is to set percJurosMes, percMulta and percDescontoMes from opcoes right where the embedded values are assigned. Each one goes through valor(), so a null option becomes zero. That matches what the other title makers probably do, which I should confirm, and it avoids storing null.

The renegotiation process test should assert, for every new installment, that the interest and fine rates equal the financial options' values, with null read as 0.0. A small helper in the test can handle that mapping. The discount rate can be checked the same way if it is wanted.